The method on BrokeContainers that hands over the broke menu and its setting item is called setData. That generic name is easy to confuse with the data setters on model classes, such as the post and article list setter TwoWeiEntity now carries. It should clearly read as menu configuration.

Today showContainer in BrokeTabFragment looks up an existing BrokeContainers by its class-name tag in the child fragment manager. Only when none exists does it create one, set the page source on brokeMenu, and call setData(brokeMenu, settingItem). Entity classes such as TwoWeiEntity now expose setData for their list payload, so setData on a container fragment reads as if it took content rather than menu setup. I am renaming the method on BrokeContainers to setMenuData and updating this call site. I am also updating the comment about recreation, which names the method, so it stays accurate. I keep the behaviour the same, including the reuse path that skips the call.

Other callers of the old name still need a search across the project, because any I miss will fail to compile. Nothing behavioural changes, so a build is the main check. A test of showContainer should confirm the menu and setting item reach a newly created container, and that a reused instance gets no second call.